The experiment helper interface that the unified reporter uses for feature switches lacks many of the boolean switches that other parts of the reporter need to read. Code that is waiting to be wired up treats each of these as a plain on/off condition: logging levels, gRPC, polling, tracing, tier-zero signalling, event forwarding, and similar. Until the interface exposes these queries, that code cannot compile against it. The goal is for the interface to offer every one of these switches as a simple boolean query, in the same style as the existing ones.

The interface today is a flat list of boolean queries. Most follow the `isXEnabled` shape, and it ends with `isFirebaseTrafficMirroringEnabled` and `isQueueFlushTimeEnabled`. Callers ask it whether a behaviour is switched on and branch on the answer. Nothing else lives in the tail of the interface, so adding methods at the end does not disturb the existing declarations.

The need comes from other files that read switches not yet declared here. Each of them uses its switch only as a condition, so the right shape for every one is a no-argument method returning boolean. I keep the existing naming: `is...Enabled` for most, and the few that read as verbs keep the `should...` form, such as `shouldForwardEvents`, `shouldForceHttp` and `shouldTrackEverySnapshot`. A handful are negative or oddly phrased, like `isDebugMessageBlocked`, `isPerfEventDisabled` and `isUseFallbackDrm`. I keep those names as the callers expect them, because renaming them would force every call site to invert its logic and invites mistakes. I group them under a short comment saying they are condition switches, and I order them alphabetically so duplicates or near-duplicates stand out. For example, `isInternalEventNotifyingEnabled` and `isInternalNotifyingEnabled` are both needed and stay distinct.

I considered a single generic lookup taking a key string. It would keep the interface small, but it breaks the pattern the rest of the interface follows and loses compile-time checking at call sites. Plain abstract methods match what already exists. I also considered default methods returning false. That would hide a missing implementation, so I leave them abstract and let each implementer decide explicitly.

Because these are abstract, every class implementing this interface now has to provide all of them, probably including any test fakes or mocks built by hand. I still need to find those implementers and add the methods. For each one I need to decide the default value and which experiment flag backs it. That matters most for the negatively phrased switches, where "off" means returning true from `isPerfEventDisabled`-style queries rather than false. Mock-framework doubles will return false automatically, and that may or may not be the intended default for each caller.

A test should pin down that each implementation returns the value of the flag it is meant to read, and that the inverted switches keep their polarity. At the least, the project should compile with every implementer updated. Beyond that, a check per method that toggling the backing flag flips the result guards against wiring two methods to the same flag by copy-paste.